Several methods on the SaaS provider are named after unrelated device operations. For example, the call that turns two-step verification on or off reads as if it enables a device stream. Each method should be named for what it actually does, so that callers and tests clearly state what they do.

In this two-step login test, the setup registers the account, signs in and calls `enableDeviceStream("on", 10000)`. It then logs out. That call is the same one `AccountProvider` uses to switch the two-step verification state, so the test's real precondition is that two-step verification is on. The method name hides this, and only the comment above it tells the reader. The same mismatch runs through the provider: `isAccountBound` backs password reset, `removeDeviceTask` backs logout, and `setDeviceCountry` backs image code checking. So I am renaming these on the provider interface rather than adding comments at each call site.

Here the call becomes `switchTwoStepVerifyState("on", 10000)`. The arguments and the timeout stay as they are, so behaviour should not change. Every caller of each renamed method, including tests, has to follow, or the build breaks. The test should still pin down that signing in again with two-step verification on leads to the verification step.